The fragment-switching code in this class calls FragmentUtils through single-letter methods (u, a, j). At the call sites nobody can tell which one shows, adds or hides a child fragment, and that makes the tab-switching and caching logic risky to touch. Other screens across the app use the same helper the same way. The calls should read by what they do, and the behaviour of the popup activity frame must stay exactly as it is now.

Today HomeBackUserActivityFragment switches child fragments inside R.id.pop_activity_frame. When a cached fragment is found and isAdded, it becomes currentFragment and is passed to FragmentUtils.u. The three show methods each build a fresh instance and pass it to FragmentUtils.a with childFragmentManager and the frame id. hideCurrentFragment passes a visible currentFragment to FragmentUtils.j, runs executePendingTransactions, and then clears the reference. The names say nothing. I only know u shows, a adds and j hides from how they are used here and in sibling classes like HomeActivityPop. I'll switch every call to the descriptive FragmentUtils methods: show, add(manager, fragment, containerId) and hide.

I'm not wrapping the helper or adding local aliases. The other callers (ClueDialog, PlaybookFragment, the record fragments, NewMyPlayBookDetailFragment, HomeNewUserActivityFragment) are moving to the same readable names, including replace, remove and removeAll, and ToastUtils is getting the same treatment. A wrapper would just hide the library names a second time. Argument order and the executePendingTransactions call stay as they are. So does the rule that currentFragment is nulled only when the fragment was visible. This is a rename only, so the risk is that one of these names maps to a different operation than the letter did. A check should confirm that switching tabs still hides the old child before the next add, that reselecting a cached tab shows it again rather than adding a duplicate, and that the project compiles with no single-letter calls left.